The community API's scan-login calls are being renamed so that cancelling or confirming a QR-code login uses the QR-login naming. The scan-login confirmation screen still calls the old names and has to move to the new ones. Its cancel and confirm behaviour must stay exactly as it is now.

Right now ScanLoginConfirmFragment calls ApiServices.getCommunityApi().cancelScanLogin(uuid) from the cancel button. The confirm button calls confirmScanLogin(uuid). Each call subscribes a BaseFragment.ValueObserver<BaseBean>. The comments describe the outcomes. Cancel closes with RESULT_CANCELED and logs the same event whether the request succeeds or fails. Confirm returns RESULT_OK and shows the success toast only on success, and a failed confirm closes with RESULT_CANCELED. The API side is moving to cancelQrLogin and confirmQrLogin, so the only change here is pointing both call sites at those names. The observers and result handling stay as they are.

I could leave the old names as forwarding aliases in the API. I'd rather not, because that keeps two names for one endpoint. Before that, I still need to search the project for any other callers of cancelScanLogin and confirmScanLogin, plus any mocks or test doubles. I also need to check that the renamed methods hit the same endpoints with the same uuid argument. A test should pin down both paths on this screen: confirm success gives RESULT_OK, and confirm failure and cancel give RESULT_CANCELED, each reaching the renamed methods.